WriteMflDecl has redundant casts that make the code harder to read and trigger static-analysis warnings. A cast to Symbol is applied before calling length() on sym, and char literals are cast to char in the indexOf and lastIndexOf calls. The cleanup should leave the generated output exactly the same.

In the numeric-type switch, the typedef and alias cases print ((Symbol) sym).length(). Since the cleanup is to call sym.length() directly, sym is probably already declared as Symbol, or as a type that has length(). I still need to check its declared type to be sure the call compiles without the cast. In the file-name trimming code, indexOf(':'), lastIndexOf('\\') and lastIndexOf('/') each wrap a char literal in (char). The literal already has type char, so the cast does nothing and the same String overload gets called.

I'm removing only the casts and leaving the colon, backslash and slash logic untouched, so a path like "C:\cb\ACCT.cpy" still becomes "ACCT.cpy". The same kind of cleanup is probably happening in other files. An existing test of the declaration output and name trimming should pass unchanged. A useful check is a path that has only forward slashes.